GUI tests sometimes fail because clicking a button fails straight away when the button is missing for a moment while a panel is rebuilt on a worker thread. PsdExportJobsTest guards its Export click with its own wait. Every click in the tests should tolerate that gap.

Right now the export helper in PsdExportJobsTest calls waitFor until find locates the "Export Selected Composites to PSD" AbstractButton, and only then calls click. It does this because a refresh rebuilds the tab on a worker thread and the button is absent for a moment. GuiSteps.click itself looks the button up once on the event thread and fails if it is null. So every other caller that clicks right after a rebuild is exposed to the same race. Copying the wait into each test would spread this, so I'm moving the wait into click. It will poll with waitFor, keep the found button in a one-element array, and then invokeLater doClick on it.

After that the explicit wait in export is redundant, and so is the AbstractButton import. While I'm in GuiSteps, I'm also pulling the one-colour JPEG writer that CropOrderJobsTest defines and LightTableJobsTest inlines into a shared helper. A test should pin down that clicking a button which appears only after a delay still succeeds, and that a button that never appears still fails after waitFor gives up.